The shared base class for the smart go-out, parking, consignment, rice-ticket and member screen tests has a name taken from a planning part label ("P10"). The label says nothing about what the class provides, which confuses anyone reading or extending these tests. It should get a name that describes its domain, and every test that extends it should follow.

Right now MemberJobsTest, SmartGoOutJobsTest, ParkingJobsTest, RiceTicketJobsTest and ConsignJobsTest all extend P10TestSupport from the ui.smartgoout package. That is an abstract class on top of AppTestSupport that logs in as the store manager through helpers such as loggedInAtStore. The "P10" name only refers to a part label in its doc comment. A newcomer can't tell from it what the base does. I'm renaming it to SmartGoTestSupport, which names the feature area these tests belong to. I'm keeping it in the same package, so imports only change the class name. I'm not restructuring or splitting the helpers, because that would widen the change for no gain.

The class file itself has to be renamed so it matches the public class name. Every subclass needs its extends clause updated, and subclasses outside the package need their import updated too. Same-package subclasses such as SmartGoOutJobsTest have no import to change. Other subclasses may exist, so I'll search the project for any remaining P10TestSupport references. No behaviour changes. The test is simply that the suite compiles and the existing Robolectric tests still pass.